Rotating the phone while the app is still starting up and deciding whether a forced upgrade is needed causes trouble. The router screen gets recreated. It then starts the whole routing process again, asks the backend for the app upgrade info a second time, and can open the force-upgrade screen twice. A rotation should not restart anything. The upgrade check should be fetched once, and the upgrade screen should open exactly once, whether or not the router screen was recreated. Duplicate requests waste the network, and stacked upgrade screens confuse users at a moment that must be clear.

Today RouterActivity's onCreate unconditionally calls viewModel.onCreate() and viewModel.beginRoutingProcess(false) after it wires up the observers and the setRouteToNextScreenCompletion callback. The view model survives a configuration change, so its first fetch and routing are still going on when a recreated activity calls both again. That starts a second AppUpgrade request and, once both resolve, probably a second start of ForceUpgradeActivity.

I need a way to tell a configuration-change recreation apart from a fresh launch. savedInstanceState isn't right, because it is also non-null after process death, and then the view model is new and routing must begin again. Overriding onRetainCustomNonConfigurationInstance to return a marker (just true) and checking lastCustomNonConfigurationInstance == null ties the decision to exactly the case where the view model is retained. The API is deprecated, so the override carries @Deprecated to keep the build quiet. The observers and completion callback must still be re-registered on every create, so only the two kick-off calls move inside the guard.

The test in ForceUpgradeActivityTest needs the forced-upgrade variant in place. It opens the forcebucket deep link with the FORCE_UPGRADE_APP experiment id through DeepLinkRouterActivity, then drains any already-started activities. It builds a RouterActivity against a BackendStandIn serving the stub data and recreates it right away. It polls the looper until the router finishes, then idles a little longer so any late second fetch would surface. It pins down two things: exactly one "AppUpgrade" entry in standIn.asked, and that the started activities are exactly one ForceUpgradeActivity. This needs java.io.File for the stub directory and RuntimeEnvironment to reach the application before the router exists.